Serializable models reach into the unrelated app.helpers.ViewFinder class to raise missing-field errors during decoding. That couples data models to a UI helper. The models should report missing required fields through the serialization library's own mechanism instead.

Right now the bit-mask constructor of SubscriptionInfoDataModel checks `(seen & 0) != 0`. If that is true, it calls `ViewFinder.throwMissingFields(seen, 0, Serializer.descriptor)` and then `throw null`. Since the mask is 0, this branch never runs for this class. Still, the import of app.helpers.ViewFinder ties a subscription data model to a view helper for no real reason. Other models use the same pattern, sometimes under the name `throwMissingFieldException`. Profile's mask is 1 and SwitcherConfigResponse's is 3, so there the call really does fire.

I'll swap the call for `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. It takes the same (seen, mask, descriptor) arguments, and I'll drop the ViewFinder import. I'm not moving the helper into a model package, because the library already provides exactly this function. I keep `throw null` after the call so the code stays well-formed. The same edit has to go into every model that imports ViewFinder. Then I still need to check whether ViewFinder has any other callers before removing these helpers. A test should decode Profile without profileId and confirm a MissingFieldException is thrown. It should also decode SubscriptionInfoDataModel with no keys and confirm all fields come back null.